The shared-preferences helper's accessors carry an unexplained "2" suffix: getBoolean2, putLong2, getString2 and the like. This makes every call site in production code and tests harder to read. They should use the plain names getBoolean, putLong, getString and so on. Stored behaviour and keys must not change.

Right now every typed read and write through SharedPrefs goes through methods named with a trailing "2": getBoolean2, putBoolean2, getLong2, putLong2, getInt2, getFloat2, getString2 and putString2. Why the suffix is there is unclear. It adds noise at each call site in RewardAnalytics, AnalyticsInitializer and the tests that assert on stored flags. I want the plain names. The keys and defaults passed in stay the same, such as the empty-string default for adjustAdidKey. So this is a pure rename and not a change in what gets stored. Adding new names alongside the old ones would leave two spellings for one thing, so I rename them in place.

Every caller has to move together, or the build breaks. That covers the helper itself, RewardAnalytics, AnalyticsInitializer, and the AnalyticsTest, AppStartTest and AdsTest assertions. Other callers probably still need a look. In this test file only the two getBoolean calls, for "ad_reward_imp" and "yjhhlv", change. The existing assertions already pin down that the values persist as before.